Null checks in CallbackAdapter2 go through an unclearly named helper, zb6, instead of the standard Kotlin runtime null-check class. The same cleanup is happening across many files. These checks should use the recognizable Kotlin intrinsics, so readers can tell at a glance what each call verifies.

Right now checkAndNewBuilder and checkBooleanResult both call zb6.checkNotNull with a value and a message. checkAndNewBuilder checks str and then returns a fresh StringBuilder. checkBooleanResult checks the Boolean read from the result row and then unboxes it. The name zb6 says nothing about what the class is, and sibling files are moving from zb6.g and zb6.f to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I want this file to follow the same convention by calling kotlin.jvm.internal.Intrinsics.checkNotNull and adding that import.

Behaviour should stay the same. The arguments and the returns do not change, so a null value still throws with the given message. I still need to confirm that Intrinsics.checkNotNull(Object, String) throws the same exception type zb6's did. The other zb6 call sites also need a look: MultiCallback still calls zb6.checkNotNullParameter, and StateAndId now calls Intrinsics.b, and both need checking. A test should pass null to each method and check that it throws with the message, and pass a non-null value and check the normal return.